Two media-playback tests in the topic-screen suite each repeat the same setup. Each opens the colours screen, builds the resource URI for the white colour's clip by hand, registers a 400 ms media info for it with the shadow media player, and takes the second row of the list. The first test also builds that same URI a second time to check the player's data source. This copying is noisy and easy to get out of step. The setup should live in one place so each test reads as its scenario. The tests' behaviour and assertions must stay the same.

Right now `soundButtonPlaysTheRowsClipAndReleasesItAtTheEnd` and `quickSecondTapReleasesTheFirstPlayerAndPlaysOnce` both start with `openList(CouleurActivity.class)`. Each then builds `"android.resource://" + packageName + "/" + R.raw.couleurs_blanc` through `DataSource.toDataSource` and registers it with `ShadowMediaPlayer.addMediaInfo` as `MediaInfo(400, 0)`. Each then casts `findViewHolderForAdapterPosition(1)` to `CardViewHolder`. The first test builds the URI string once more for its `assertEquals` against `shadowOf(player).getDataSource()`. That makes three hand-written copies of one URI. If the clip or the row ever changes, they could drift apart.

I'll pull this into two private static helpers. `whiteClip(View)` returns the `DataSource` for the white clip, using the view's context to get the package name. `whiteRow()` opens the colours list, registers the 400 ms info for `whiteClip(list)`, and returns the row at position 1. I'm splitting them because the first test still needs the clip on its own for its assertion, after it already has the row. Passing `row.itemView` to `whiteClip` keeps that assertion free of a list variable the test no longer holds. I take a `View` instead of a `Context` so both the list and an item view work without extra calls. I'll document the helpers to say that the second row plays the white clip and that the info lasts 400 ms, since the tests' timing depends on that.

The order of steps must not change. The media info has to be registered after the list opens, because the package name comes from the list's context. It must also be registered before any tap, so the shadow player knows the clip's length when `prepare` or `start` runs. `whiteRow()` keeps that order. The 500 ms idle in the first test still outlasts the 400 ms clip, so the `END` state check still holds. The second test's latch and creation-capture logic sit after the setup and don't change.

Outside this test class, only `BundledSdkTest` changes. `openList` and `assertFirstRow` stay as they are. There is no new behaviour to test. What the tests must still pin down is that a tap on the row's sound button plays exactly the white clip, that the player is released at the end, and that a quick second tap releases the first player. Both tests should pass unchanged after the refactor.